The course details screen lists a course's units, but a stored course unit cannot be shown as a list item yet. The units list and its long-press handling also need to tell whether each item is completed and whether it is long-clickable. Without this, the units page cannot list units with their completion state or react to long presses on them.

ItemState can only be filled from a Lesson, through updateFrom(lesson). The new presenter maps a course's units into ItemState for the list, so I want a second updateFrom overload that takes a CourseUnit. It copies unitId into itemId and uses unitName for the title, falling back to an empty string when the name is null. Completion goes through the existing updateCompleted path rather than being assigned directly, so any side effects stay in one place. I pass unit.completed == true, so a null completion counts as not done. Overloading keeps call sites symmetrical with the Lesson case.

UnitLongClickListener is Java and reads itemState.completed and itemState.longClickable as fields. So completed gets @JvmField, and I'm adding a new longClickable flag, also @JvmField, defaulting to false. Equality stays id-based.

A test should check that a unit with a null name gets an empty title and that a unit with null completion is not completed. It should also check that long clicks fire only when the unit is longClickable, or when it is completed and long clicks are enabled.